The screens that build supply lists, forms, detail views and the move screen describe their spacing through cryptic helpers: s.j_2 for "space children by N" and s.e_2.a for a fixed-height gap. Reading or tweaking the layout means guessing what these do, and the same opaque calls are repeated across several screens. I want the spacing in these composables to read as what it is, a spaced-by arrangement and a plain spacer, with the same gaps of 4, 8 and 12 as today. Nothing on screen should move. This matters so the next person can adjust layouts without reverse-engineering helper names.

Right now the barcode section builds its column with ColumnKt.columnMeasurePolicy(new s.j_2(4), ...). It hands another s.j_2(8) to the location row. The supply-type list gets s.j_2(gap), where gap is 8. Between the search field and that list it calls s.e_2.a(composer, c_2.c(modifierCompanion, gap)) to put in a vertical gap. The intent is clear from the comments, for example "The same gap of 8 is reused below as the list spacing". The names s.j_2 and s.e_2 say nothing, though. The call order of s.e_2.a is also odd: composer first, then modifier. That is the reverse of most other composable calls here.

I'll switch these to a readable spacing type, layout.SpacedBy, used in the same places and taking the same dp float. The gap becomes SpacerKt.Spacer(modifier, composer, 0). That is the standard Compose spacer entry point, with the modifier first, then the composer, then a changed mask of 0. I could keep s.e_2.a and just rename it. But a spacer sized only through its height modifier is exactly what Spacer already does, so calling it directly removes a layer. For SpacedBy I'm keeping a single named type rather than inlining Arrangement.spacedBy at each site. Its constructor matches the existing call shape, so each site only needs its type name swapped. It also has to work both as a column arrangement and as a row arrangement, since the location row and the supply-detail rows use it that way. I still need to confirm that SpacedBy implements both the horizontal and the vertical arrangement interfaces.

The same pattern appears in SupplyDetailContent, SupplyFormContent and MoveScreenContent, so those files change alongside this one. Each gets the SpacerKt and SpacedBy imports. In SupplyDetailContent, rowSpacing is shared by the two rows and the spacer above the save button. That has to stay a single value, 8, so the rows and spacer stay aligned. Further files probably still use s.j_2 or s.e_2.a and need the same treatment. Once nothing calls them, the old helpers can go.

Edge cases are few. The gap values must carry over exactly: 4 in the barcode column, 8 in the rows, list and spacers, 12 in the form, detail and move columns. The Spacer's changed mask of 0 means Compose always re-evaluates its modifier. That costs little and stays correct. A UI test should pin the measured positions of children in the barcode column and the supply-type list. It should check the 4 and 8 dp offsets and the 8 dp spacer height under the search field, and show that these stay the same as before.